The view model's callback dispatcher has fallen out of step with the view model and the jobs it calls. It still uses the old item-opening method, the old editing-state field, the old constructor shape of the backup job, and a separate save coroutine class. The callbacks need to work against the current API and behave exactly as before. Backup, restore and export must each show their own progress message and run their own operation. Opening an item must keep its origin screen. Saving an article must still tell a new article from an edit, and must not show a progress message.

This dispatcher is a single Function1 that switches on a case id and forwards to the view model. Cases 1, 2 and 3 take a Uri. When it is non-null they call runWithProgress with a Portuguese message and a BackupJob: operation 0 creates a backup, 2 restores it, 1 exports. When the Uri is null they just return unit. Cases 7, 10, 11, 12 and the default open an item through selectItemFrom, each with its own origin screen. Case 10 passes the current screen. Case 8 saves an article by launching ArticleSaveCoroutine directly in viewModelScope.

The view model and the job classes around it have moved on, so these calls no longer line up. BackupJob now takes the operation first, then the view model and the Uri, with no trailing continuation. It exposes a run method that takes a Continuation, and it probably no longer is the suspend block that runWithProgress expects. So I keep the object out of runWithProgress. Instead I pass a lambda that receives the continuation, builds the job and calls run with that continuation cast to Continuation. That needs the kotlin.coroutines.Continuation import. I could reshape BackupJob back into a suspend function object instead, but its other callers would probably have to change again. The lambda touches only this file.

The operation number is the easy thing to get wrong here. Each message has to stay paired with its number: "A criar a cópia…" with 0, "A repor a cópia…" with 2, "A exportar…" with 1. The order is not sequential, and the comment in case 1 warns about exactly this. I keep the null-Uri checks as they are, so a cancelled picker still starts nothing.

For case 8, the editing state now lives in selectedOption instead of editingCode. The rule stays the same: editing is true whenever the value is non-null, including an empty string. I only change the field name and the comment that names it. The save itself becomes a call to CompareAndSelectPriceKt.CompareAndSelectPrice with the view model, the ArticleResult, the editing flag and the continuation. I wrap it in a two-argument lambda, scope and continuation, as the block for BuildersKt.launch. I keep the null context and start arguments and the mask 3, so the launch keeps its default behaviour. The call still goes straight into the view model's scope and skips runWithProgress, so no progress message appears, as before.

The item-opening calls now use openHistoryPurchase, with the same Long id and the same origin screens. Case 7 uses PRECOS, case 11 ALERTAS, case 12 STOCK and the default COMPRA_DETALHE, and case 10 still uses getScreen(). Case 13 and the cases I am not touching stay as they are. Any other callers of selectItemFrom or editingCode elsewhere probably need the same renames, and I should search for them.

A test should check, for each of cases 1 to 3, that a non-null Uri leads to runWithProgress with the matching message and a job for the matching operation, and that a null Uri leads to nothing. For case 8 it should check that an empty-string selectedOption counts as editing, that null does not, and that no progress message is shown. For the opening cases it should check that each case passes its expected origin screen, and that an unknown case id falls back to COMPRA_DETALHE.